The shop tab test only checks that the vehicle list shows the right entries, with a bought one merged in and the right purchase or renew label. It never checks what the rows or the title bar do when tapped. We want it to confirm that tapping a vehicle's button opens that vehicle's detail screen and that the title bar's action opens the cart. Without that, a broken navigation path in the shop would go unnoticed.

Right now the shop test signs in, opens the shop tab, collects the vehicle names, and checks the download label on the Ford and Toyota rows. After that it only exercises search and the region tabs. Nothing taps a row or the title bar action, so those two ways out of the shop screen are not covered. I want the test to click the Ford row's download button and check that the next screen is DiagSoftDetailActivity. I also want it to click the right-hand view of the shop fragment's titleBar and check that ShopCarActivity starts.

The row click goes through the existing rowView helper. The title bar belongs to the fragment, so I find the SoftShopFragment among the activity's support fragments and reach titleBar the way FindPasswordTest already reaches LoginFragment's. To read the started intent I use nextScreen from the base class. That helper probably skips started intents that have no component, which FindPasswordTest used to do with its own loop. Because it takes one intent per call, calling it twice in order keeps the detail launch and the cart launch apart. I put these checks before the search step, so the list still holds all four vehicles and Ford is sure to be present. Firing these intents does not start the activities under Robolectric, so the shop screen stays live and the later search and region checks run as before.